Entry thumbnails loaded through Glide come out wrong. Every thumbnail request is cached under the same key, so different entries can show one another's cached thumbnails. Each transfer task needs its own cache identity so every entry shows its own image.

The Glide ModelLoader for TransferGetThumbnailTask builds its LoadData with EmptySignature.obtain() as the cache key. EmptySignature is a single shared instance, so every task maps to the same key. Once one thumbnail is in Glide's memory or disk cache, later requests for other entries can be served that cached result instead of running their EntryThumbFetcher. That explains the mixed-up thumbnails.

The fix is to key the load on the model itself by wrapping the task in an ObjectKey. ObjectKey defers to the wrapped object's equals and hashCode. Whether TransferGetThumbnailTask overrides those still needs a look. If it does not, keys fall back to identity, which keeps distinct tasks apart but makes a fresh task for the same entry miss the cache. A test should load two different tasks and check that each gets its own image, and should check that reusing a task hits the cache.